The input-field lambda class in app.ui.composables still refers to Compose and Kotlin types through short, unclear names such as T.Composer, T.q0_2, z8.Function0 and z8.Function2. This makes the class hard to read and inconsistent with neighbouring files that now use the real androidx.compose.runtime and kotlin.jvm.functions types. It should use the proper types so the code is understandable and matches its callers.

Today InputFieldLambda implements a Function2 imported from z8. It holds two state fields, textStyle and labelStyle, typed as T.q0_2, and its constructor takes those same types. From how sibling classes use it, q0_2 is probably a mutable state holder, since ChipsKt calls getValue on one as visibleState. The other files in this group are already moving q0_2 to MutableState, z8 function types to kotlin.jvm.functions, and T.l_2/T.Composer to androidx.compose.runtime.Composer. DrugItemContent in the same package is making the same switch. If this class kept the old names, the code that constructs it with MutableState arguments would no longer agree with its parameter types.

The change only renames types. Field order, constructor parameter order and the plain assignments with no checks all stay as they are, so callers keep passing arguments in the same positions. I only swap imports and declared types, and I don't touch invoke's logic. I still need to check every caller of this constructor and the invoke body, which uses Composer, so they compile against the new types. The most useful test is a compile of the module plus a render of the input field, to confirm the restart path still forwards every argument.